The frequent-place card's click callbacks are typed inconsistently. SourcedCallback hands its listener a CallbackValue, but the card binding implements a differently named listener and expects a FrequentPlaceItem. The wiring should line up so that tapping a frequent place delivers the typed item to the binding's handler.

Right now SourcedCallback implements ValueCallback2. Its callback method takes a CallbackValue and forwards it, together with mSourceId, to SourceListener.onSourceCallback. The card binding does not implement SourceListener. It implements SourcedCallback.adsGive, whose meaning is unclear, and it handles clicks in _internalCallbackCallback1 with a FrequentPlaceItem parameter. The callback does not match what the binding consumes, on either the listener side or the value type. I could have the binding accept CallbackValue and cast it, but the binding's switch on sourceId already works with FrequentPlaceItem. Retyping the callback chain is cleaner than adding casts.

So I am changing onSourceCallback and callback to take FrequentPlaceItem. The binding then implements SourceListener and overrides onSourceCallback. Because callback overrides ValueCallback2's method, that interface probably needs the same parameter type. I still need to check this and find any other implementers. The binding's view-action local also becomes NaviViewModel, to match what vm.getViewAction() returns. A test should pin down that invoking callback with an item reaches onSourceCallback with the same sourceId and the same item instance.